In the parking admin list, when a row has no car number, or is missing its dong or ho, it sometimes shows the car number or unit text of a different entry. Empty fields should show as blank, so admins don't read another resident's data on the wrong row.

In getView of VillizineParkingAdminListAdapter, the ViewHolder is reused through convertView.getTag(). Each field's text is only set when the value is present: txtvCar gets the car number if it is non-null and non-empty, and txtvDongHo gets "동/호" text only when both dong and ho are present. When the value is missing, nothing is written. A recycled row therefore keeps whatever the previous item put there, and the existing comment admits this. The fix is to add an else branch that sets the text to "" for both views. Hiding the view would also blank it, but it would mean restoring visibility and could shift the row layout, so clearing the text is simpler.

For dong/ho, a row with only one of the two present should also come out blank, which matches the existing condition. The txtvPhone block that follows probably has the same pattern and still needs a look. I'll also update the comment. A test should bind a full item and then an item with an empty car number to the same view, and check that the car number text view ends up empty.